The application class keeps its Baidu location callback in a field whose name is misspelled (`mLocatioCallBack`). This is one of several sloppy names across the app, such as typos and generic `arg0`-style parameters. They make the code harder to read and search. The field should get a correctly spelled name, and location results should still reach the registered callback exactly as they do today.

`MainApplication` stores the listener registered through `setBaiduLocationCallBack` in a private field spelled `mLocatioCallBack`. That field is read in two places. One is the catch branch of the location listener, which nulls `mLocationBean` and reports it. The other is the end of `setLocationBean`, which saves lat, lng and city to preferences and then reports the bean. The missing "n" is only a readability problem, but it breaks searches for "LocationCallBack" and sits right beside correctly spelled `mLocationBean` and `mLocationClient`. I'm renaming the field to `mLocationCallBack` and updating every reference.

The field is private, so nothing outside this class depends on its name. The public setter keeps its name and signature, which means callers such as `MainActivity`, which implements `BaiduLocationCallBack`, need no change. Behaviour stays identical. That includes the existing risk of calling the callback before one is registered, which I'm deliberately not touching in a naming cleanup. A compile is enough to check this. If a test exists, it should confirm that a registered callback still receives the bean after `setLocationBean` runs.